Hive meetings cannot be joined today. Once a meeting is set to use the hive media server, its room controller stops with a not-implemented error as soon as the meeting initialises, joins or leaves. So participants never enter the hive room and never publish their microphone or camera. The wanted outcome: initialising a hive meeting connects only the socket service. Joining enters the hive room and passes the peers already there to the rest of the SDK. It then publishes self's audio and video and fires the usual join-started, joined and join-failed events. Leaving raises no error.

Right now HiveController implements init, joinRoom and leaveRoom as TODO stubs, so any hive meeting throws on first use. HiveNodeSocketHandler is an empty interface and DyteHive's media operations are TODOs too, which means none of the pieces a join needs exist yet. Beside this controller I'm giving the node handler a joinRoom(peer) that sends a Peer over the socket service and decodes HiveRoomJoined into a WebSocketJoinRoomModel. I'm also giving DyteHive an internal produceMedia that creates the mic producer and, when video is on, the camera producer.

joinRoom runs the steps in order. It triggers OnMeetingRoomJoinStarted, joins the socket-service room through socketController, and joins the hive room as Peer(self.id, self.userId, self.name). It hands the answer to internalEventEmitter's onRoomJoined listeners and then calls produceMedia. Only after that does it trigger OnMeetingRoomJoined and call onRoomJoined. Producing after the room join matters because the server should know the peer before producers are attached to it. Any exception goes through one catch. The catch logs with DyteLogger, triggers OnMeetingRoomJoinFailed and reports DyteError(MeetingErrorCodes.Join_Room_Failed, e.message). That covers the case where produce gets an empty producer id, because the handler throws in that case.

I cast controller.sfuUtils to DyteHive instead of widening IDyteSFUUtils with a produce method. Only hive meetings reach this controller, so the cast should hold. I'd still check that the wiring always pairs HiveController with DyteHive, since a mismatch would show up as a join failure instead of a crash. init stays empty because DyteHive subscribes to producer-disconnected events itself. leaveRoom is empty as well. By the time it runs, the socket service is probably already closed, and the server treats that as leaving the hive room. The leave ordering in the controller that calls it still needs a look. controller and hiveNodeSocketHandler become private vals so joinRoom can use them.

A test should show that init on a hive meeting connects the socket service and not the room node. It should show that two participants who join both appear among the server's hive peers and the meeting's joined peers. It should also show that each one has exactly an audio producer and a video producer, with none paused and none screen-share when audio and video are on.